An app update is installed as soon as the APK download finishes, even when the server supplied an MD5 and the downloaded file does not match it. A mismatched file should count as a failed download, with no installer opened.

Right now, in APKDownloader's result handling, a retCode of APKDownloaderResponse.ERR_SUCCESS goes straight to initApk() and onProgress(100, 1, 1). The serverMD5 value set through setServerMD5 never gates that path, so a corrupted or wrong file still reaches the installer. I want the check inside the success branch's own condition: accept when serverMD5 is empty, otherwise require SafetyUtils.checkMD5(tempFile, serverMD5). Putting it in the condition, instead of nesting an if inside the branch, lets a mismatch fall through to the next branch. That branch probably handles failure, but I still need to confirm it reports -100 and cleans up. I also need to check how checkMD5 compares case.

An empty serverMD5 keeps today's behaviour, which matters for servers that send no hash. The test should mount external storage, set an all-zero MD5 and start okDownload(). It should then wait until progress reports -100 or an activity starts, and assert that the next started activity has no APK type, meaning the installer never opens.